A dish that stays in the taste list but is offered only at its regular price, with no taste price, does not open properly when tapped there. Tapping it from the taste list should open its details in taste mode, simply with no price to pick, rather than failing or landing elsewhere.

The taste list opens from the home offer banner whose link flag is 4. It shows dishes in a DishesFragment and opens MenuItemDetailsFragment in taste mode. The details screen probably assumes every taste dish has a taste entry in its priceList. It likely filters or indexes that list for the taste price and trips when the entry is missing. The fix belongs where the details screen builds its size and price choices in taste mode. It should tolerate an empty result and show no sizes, not guess at the regular price. Showing the regular price would be tempting, but it would offer the dish as a taste at a price it isn't sold for. Other places that read the taste price for the list row or the cart still need a look.

To cover this, I remove the taste entry (index 1) from Chana Masala's priceList in the seeded food data. Chana Masala is item 1102 and the sixth menu item. The test then walks banner → DishesFragment → row 1102. It should check that the current fragment is MenuItemDetailsFragment holding item 1102, and that the recyclerSize adapter has zero items.